The Q&A screen misbehaves in several ways. When a question fails to post, the user still sees the "Thank you for asking" message as if it went through. Updating interests before the questions have first loaded can crash the screen. Reloading can show questions twice and leaves more and more scroll handlers on the list. The stored and reported Q&A times are wrong: the start time is a count since the epoch rather than a clock time, and durations read like "1:62:3725" instead of "1:2:5". Posting, reloading and time tracking should all behave correctly.

When a question is submitted, the completion listener for the write runs whether the write succeeded or failed. Today it always shows the thank-you toast and carries on, probably logging the event and clearing the input the same way in both cases. On failure I want to show an error toast and return early. That leaves the question in the box so the user can retry, and no "asked" event is logged for a write that never landed. Checking `task.isSuccessful()` at the top keeps the success path as it is.

The interest-update handler calls `getUserInterests()` and then `questionAdapter.notifyDataSetChanged()`. The adapter is only built when the first question load completes, so an update made before then throws a null pointer exception. A null check is enough here. The reload that `getUserInterests()` starts will build or refresh the adapter itself.

`loadQuestions()` clears `list` and `interestlist` before it registers a single-value listener, and it fills them inside `onDataChange`. If two loads overlap, for example the initial load and one started by an interest change, both clears run first and then both callbacks append. The result is duplicated questions. I could guard with a loading flag, but that would drop the newer request, which is the one that reflects the new interests. Moving the clears into `onDataChange` is simpler: whichever snapshot arrives last replaces the lists. The callback also adds a new `RecyclerView.OnScrollListener` on every load, each with its own `mutex`. Those listeners pile up, and a single scroll event fires every one of them. Calling `clearOnScrollListeners()` before adding the listener keeps exactly one. I still need to confirm that nothing else in the screen adds a scroll listener to `recyclerView_questions`, because that call would remove it too.

Two time strings are wrong. The "Q&A start time" property applies `toHours`, `toMinutes` and `toSeconds` to `startTime`, which is epoch milliseconds, so the result is three huge totals and not a time of day. Formatting `new Date(startTime)` with `SimpleDateFormat("HH:mm:ss")` gives a real clock time in the device's default zone. The saved "Q&ATime" duration uses whole totals for every unit, so 3,725,000 ms becomes "1:62:3725". Taking minutes and seconds `% 60` gives "1:2:5". Hours stay unbounded, which is correct for a duration. There is no zero padding, so single digits stay bare. I'll keep that, since anything reading the stored string may expect the current shape. The code comment should describe the new behaviour.

The same duration and start-time bugs appear in the chat fragment, the graduate video fragment and the watch-time code in the home and chat room activities. They get the same `% 60` and clock-format fixes, so all the analytics use one format. Whatever reads these Paper keys back, such as a stats display, probably needs a check against the new format.

Tests should cover these points. A duration of 3,725,000 ms stores "1:2:5". A failed write shows the error toast, keeps the text and logs nothing. An interest update before the first load does not crash. Two overlapping loads produce the list once, without duplicates. After several reloads, one scroll still triggers only one pagination fetch.